The page-change listener for the contents viewer reaches into the activity's internals. It writes fields such as isScrolling and currentPage directly and reads thumbnailWidth. It calls an odd static accessor, _access$updateChildViewFromCenter. It also posts a general-purpose deferred call, chosen by a numeric case, to reset the image zoom. This makes the listener fragile and hard to read. The listener should talk to the activity only through its accessors and methods. Fitting the page's image back to the screen should be a clearly named, single-purpose action. Runtime behaviour must stay exactly the same.

Today the listener mutates ContentsViewActivity state directly. onPageScrolled sets isScrolling to true. It offsets the thumbnail strip by thumbnailWidth times positionOffset, then calls the static _access$updateChildViewFromCenter. onPageSelected compares the position to currentPage, assigns it and calls onPageSelectedChanged. It then posts new DeferredCall(recyclerView, position, 5) to the pager's inner RecyclerView. The idle scroll state clears isScrolling. The integer 5 is opaque: the reader has to know which branch of DeferredCall it selects.

I'm replacing the field pokes with the activity's accessors: setPageScrolling, getThumbnailSizePx, getCurrentIndex and setCurrentIndex. updateChildViewFromCenter becomes a plain instance call, and onPageSelectedChanged becomes updateCount. Those members have to exist on the activity with matching semantics, so that part still needs a look. The guard stays the same: the activity is notified only when the position differs from the stored index. The update still reads the index back after setting it.

For the deferred work I use a dedicated FitImageToScreenRunnable holding the RecyclerView and position. It finds the holder for that adapter position. If the holder is an ImageViewHolder, it calls fitToScreen on its image view. If no holder is bound, or it is of another type, nothing happens. I prefer this to keeping the switch-style DeferredCall, because the name now says what it does. Other users of DeferredCall may still depend on their own cases, and I leave those untouched.

Edge cases: the thumbnail offset arithmetic is unchanged, so a 200 px size at 0.25 offset still gives 50 px. A pager whose first child isn't a RecyclerView still skips the post. Tests should pin a few things. Scrolling sets the scrolling flag, and only SCROLL_STATE_IDLE clears it. A repeated onPageSelected for the same page does not call updateCount again. The posted runnable resets zoom only for an ImageViewHolder and is a no-op otherwise.